The contact lookup code in ContacteFetcher leaks database cursors. Depending on the path taken, a cursor stays open when the query returns no rows, when reading a column throws, or when the CursorLoader fallback runs. On devices where users pick contacts often, these leaks build up, produce "cursor finalized without close" warnings, and can eventually exhaust cursor resources. Every cursor this class opens should be closed on every path: with rows, without rows, and on error. What callers get back must not change: the same name and phone values, and the same fallbacks.

The class opens several cursors, and each one is closed only on the happy path. In the first lookup, `cursor.close()` runs after the `moveToFirst()`/`getString` block. An exception from `getColumnIndex` or `getString` skips the close. In the contact-URI lookup, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block, so an empty result never closes it. The nested `phones` cursor closes only after the loop and after the fallback read of a NUMBER column on the outer cursor. That fallback can throw if the column is missing, and the outer `catch (Exception e)` then takes over with `phones` still open. The CursorLoader fallback in the catch branch never closes its cursor at all. In the last method, `cur.close()` sits inside the block that walks the rows, so it runs only when that block is entered.

The root cause is the same everywhere: the close is tied to control flow rather than to the cursor's lifetime. The fix in each place is a try/finally that opens right after the query and closes in the finally. I'm not restructuring into shared helpers or try-with-resources. Cursor is Closeable, but this code clearly targets older Android APIs, and try-with-resources may not be available at this file's language level. Plain try/finally keeps the change local and obviously equivalent.

For the contact-URI path, I move the assignments to `contacter.name` and `contacter.phone` into the try. They stay inside the `moveToFirst()` branch, so an empty result still returns the contacter with name and phone unset, as the existing comment says. The `phones` cursor gets its own inner try/finally around the loop and the fallback read. That way it closes even when the fallback's `getString` throws. The outer finally then closes `cursor`. Whatever comes back from that path, including what the outer catch does, stays as it is today.

In the CursorLoader fallback, I close the cursor in a finally around `moveToFirst()` and `doGetContacter(context, cursor)`. The return value is computed before the finally runs, so the contacter is built from an open cursor. I still need to check whether `doGetContacter` closes the cursor itself. If it does, closing an already-closed Android cursor is a no-op, so a second close should be harmless, but it's worth confirming.

In the last method, I move the `if (!cur.isClosed()) cur.close()` check out of the row-walking block to just after it, so it runs even when that block is skipped. I need to look at what guards `cur` there. If `cur` can be null at that point, the moved check would throw where the old code didn't. In that case it must stay inside whatever null check encloses it.

Tests should use a mocked Cursor and verify `close()` is called exactly as expected in these cases:
- an empty cursor in each lookup;
- a cursor whose `getString` or `getColumnIndex` throws;
- the contact-URI path with a contact that has a phone number, checking that both the contact cursor and the phones cursor close;
- the CursorLoader fallback.

They should also pin down that results don't change: the last phone row wins, `handlePhoneNumber` is still applied, and an empty contact cursor still yields unset name and phone.